When the loading dialog shows a result and is closed early (for example with back), then opened again, the pending auto-dismiss still closes it. Opening the loading state before the dialog is created also crashes. The dialog should stay up when reopened, and calling loading early should not crash.

Right now `dismiss()` calls `super.dismiss()` first and only then calls `messageView.removeCallbacks(dismissTask)`. Once the dialog is dismissed, its views are detached from the window. A removal made from a detached view probably no longer reaches the window's handler, where the delayed `dismissTask` was posted. So the task survives and later closes the dialog after it has been shown again. The fix is to remove the callback first, while the view is still attached, and then call `super.dismiss()`. Keeping the removal inside `dismiss()` covers every way the dialog closes, including back.

`showLoading()` also touches `iconView` and `messageView` with no null check. Calling it before `onCreate` therefore throws. The result calls apparently already do nothing until the views exist, so I will give `showLoading()` the same early return on a null `iconView`. The test should show the dialog, put it into the visible/result state, close it with back, show it again, wait about a second, and assert that `loadingDialog.isShowing()` is still true.